The JSON serialization code for these generated models and serializers does not compile. Methods call Jackson generator and parser APIs that throw IOException, but they never declare it. The serializers should compile cleanly and pass write failures on to callers instead of hiding them.

In FrameGraphQLModels$FramePackModel, serialize(JsonGenerator, SerializerProvider) reads from the flatbuffer obtained through SerializerHelpers.a(this) and writes through the JsonGenerator. Jackson's write calls throw the checked IOException, so a method that uses them without a throws clause is a compile error. The interface method it implements, JsonSerializable.serialize, probably already declares IOException, so widening the override to match is allowed. Catching the exception inside and wrapping or swallowing it would hide real output failures and add noise to every generated model, so declaring it is the better fix.

The fix is to add throws IOException to the signature and import java.io.IOException. The method body stays the same. The same gap exists across many sibling classes: model serialize overrides, enum serializers, the static writer helpers in the JsonSerializer subclasses, and deserializers that take a JsonParser. They all get the same treatment. Compiling the whole module is the real check, and a round-trip test of the model's JSON output is a useful extra.